The room module's views look up their ids, colors, dimensions and layouts through a separate resource holder, RoomResources, instead of the module's generated R class. This layer of indirection adds noise, puts one more thing in sync with the resource files, and departs from standard Android practice. Point the welcome animation layout, along with the other room screens and adapters, straight at the module's own R resources. The behaviour seen on screen must stay exactly the same.

Today RoomWelcomeAnimLayout.initViews finds its children through RoomResources.Id entries: rl_welcome_layout, pv_avatar, tv_nick_name, iv_welcome_bg, iv_mount, iv_level, tv_mount_name, qvsvga_inroom and svga_inroom. It does this only while animController is null. Once the controller is built, that non-null state keeps the lookups from running again. None of that logic is at fault. The only issue is where the ids come from. RoomResources groups ids, colors, dimens and layouts under its own nested names (Id, ColorRes, DimenRes, Layout2). This probably mirrors the generated R class, and it is something extra to keep in step.

I plan to swap the import to com.talvetra.vchat.module_room.R and replace each RoomResources.Id.x with R.id.x, keeping the same resource names. The other option is to keep RoomResources and make it more robust. I don't want that, because a hand-kept mirror is exactly the burden I'm removing. The rest of the room module needs the same work: RoomMemberAdapter, BlackUserAdapter and OnlineRelationAdapter move to R.id, R.color, R.dimen and R.layout the same way. I still need to check whether anything else references RoomResources before it can be dropped.

The risk is a name that exists in RoomResources but not in R, or that RoomResources maps to a different resource. The compiler catches a missing name. A changed mapping is harder to spot, so each id should be checked against the welcome layout XML. A test should inflate the layout, call the play path, and confirm every view resolves to a non-null view. It should also confirm that a second play call reuses the same controller.